The generated factory classes, including the one for DefaultSendFinancingLeadCrmUseCase, depend on an unclear `unnamed.DaggerProvider` type rather than the standard injection provider interface. They should implement and accept the standard `javax.inject.Provider` so they fit normal dependency-injection wiring consistently across modules.

Today DefaultSendFinancingLeadCrmUseCase_Factory implements `unnamed.DaggerProvider`. It stores the repository provider as that type, and both its private constructor and its static `create` take that type too. The origin of that package name is unclear, but it is not the standard contract. Any component or module wiring these factories would expect `javax.inject.Provider`, so this factory would not plug in. The fix is mechanical. I import `javax.inject.Provider` and use it for the implemented interface, the `financingFlowRepositoryProvider` field, and the constructor and `create` parameters. The doc comment and the way `create` delegates to the constructor stay the same.

A local adapter wrapping DaggerProvider would just add another layer. The same substitution has to happen in every other factory referencing DaggerProvider, such as the request and lead-tracking use case factories and the mappers, so nothing mixes the two types. After that I still need to check whether `unnamed.DaggerProvider` has remaining users. A test should pin down that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new use case.